The settings pages I'm building (App Library categories, default apps, assistive-touch slots) each need to learn which row was tapped. Every list adapter declares its own single-method listener interface for this. A page should be able to handle row taps and choice buttons through one common callback.

Right now HideAppSelectAdapter holds an OnAppSelectListener and calls onAppSelected with the binding position when a row is tapped. It checks first that the position is below apps.size() and that a listener is set. AppDefaultAdapter does the same thing through OnAppDefaultClickListener.onAppDefaultClick. Both interfaces report only an int position, so they mean the same thing under different names. The new SettingsPage base class also needs a way to report which radio choice was checked. I'd rather use one index-only callback for the adapters and for showChoices than give each page a separate inner class or lambda per adapter type.

So I'm swapping the field and the setListener parameter in HideAppSelectAdapter to SelectionListener, and the tap now calls onItemSelected. The bounds and null checks stay as they are. The adapter still does not rebind the row on its own, so the caller has to notify it. SettingsAL calls notifyItemChanged, which a test should confirm toggles the check mark. Any remaining users of the old interfaces still need a look, and so does whether those interfaces can be deleted.